The exception orders list has two display bugs. Rows ignore the sizing and margins set on the root of the item layout, so they look wrong compared with the design. And when a row's meter status is empty or anything other than "0", "1" or "2", its status label shows stale text left over from another order. Each row should lay out as designed and show only its own status.

In onCreateViewHolder of ExceptionOrdersAdapter, item_exception_orders is inflated with a null parent. With no parent, LayoutInflater cannot build layout params for the root, so the root's width, height and margins from the XML are dropped and the RecyclerView falls back to defaults. Passing parent with attachToRoot false gives correct params, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the RecyclerView manages attachment and would throw.

In onBindViewHolder, tv_well_status gets text only inside the when branches for "0", "1" and "2". For an empty status, or any other value, nothing is written, so a recycled holder keeps the previous order's label. I'll clear the text to empty before the check so every bind starts from a known state. I could add an else branch instead, but that would miss the empty-string path unless I also restructured the isNotEmpty check. If those branches also set colours or visibility, those probably need the same reset; that still needs a look. A test should bind a "1" row and then an unknown or empty status into the same holder, and check the label ends up blank.